The FileItemBinding class and its sibling binding classes do not compile against the data binding library. The root view is tagged with an unclear resource reference, and required binding callbacks are missing. Each class should build cleanly and behave as a binding for a layout with no variables.

Today the FileItemBinding constructor clears the tag on rootLayout. It then tags the root with d.a.a.a.a_2.dataBinding, an identifier whose origin is unclear and that probably does not resolve to the library's tag id. Lookups from the view back to the binding would then fail, or the class would not compile. The fix is to use com.android.databinding.library.R.id.dataBinding, the key the library itself reads. The class also appears to lack implementations of setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

The layout declares no variables, so setVariable returns false to report that no id was handled. It observes no fields, so onFieldChange returns false. The same edits apply to GroupListBinding, GroupBinding, MainBinding, FileBinding and the other binding classes. ToolbarFabBindingImpl also needs real library names in place of its odd ones. A test should check that the binding can be fetched back from its root view, and that setVariable returns false for any id.